GetOut1 carries clutter that makes it harder to read and fills the build with warnings. Block lookups cast values that are already the right type. The level index takes a pointless round trip through a long. There is an array that is built, written once and never read. A throwaway local is held just to call onGameOver. The goal is to tidy this so the code says only what it does, with exactly the same game behaviour. It belongs with the same cleanup in the sibling game layers and GameManager.

GetOut1 walks level.blocks in several places: clearing sprites, adding them to the blocksheet, revealing them during the intro animation, searching for the next animating block, restoring orig_indexX and orig_indexY on reset, hit-testing touches, and checking collisions while dragging. Every one of those reads casts level.blocks.get(i) to Block. Since the element type already carries through, the cast adds nothing. Before I drop it, I'll confirm that blocks is declared as a typed list of Block. If it were raw, the code would stop compiling, so the compiler settles that question.

parseNewLevels computes GameManager.CurrentLevel-1 into a long named clnew, then narrows it back to int for getLevelData. If CurrentLevel is an int, which is probably the case given it is compared with 1 elsewhere, the subtraction can go straight into the call with no widening or narrowing. The existing comment about CurrentLevel being 1-based and the data being 0-based still describes the expression, so I keep it. Level 1 still maps to index 0, so the edge case at the start of the list is unchanged. The movement routine allocates boundryX as {2, 3} and then sets its first element to 2, which it already was. Nothing reads it, so it goes, while gridWidth and gridHeight stay. The game-over path stores the activity in a local named delegate only to call onGameOver once. I fold the cast and the call into a single expression because the reference is never used again.

I'm choosing to inline rather than, say, add a typed helper for fetching the activity. The same cast-and-call pattern appears in GetOut2 for onGameOver and ShowHideInterstitialAd, and there it is being inlined the same way. A helper would be new surface area for a purely cosmetic pass, so I'll match what the sibling classes do. For the same reason I leave the structure of the loops alone. That includes the while(notfound) search and the tutorial rule that only currentIndicatorBlockID can be touched when CurrentLevel is 1. Any behavioural question there belongs in a separate change.

The rest of the pass touches other files in the same spirit. GetOut2 loses its orphaned array expression. GetOut3 loses unused locals and redundant int and float casts. GameManager's getGameDataInt and getNewRandomNumber collapse to direct returns, getLevelData loses its dead null check, and two preference reads lose stray semicolons. LevelSelectionLayer drops unused locals. None of these should alter a public signature, so callers in the files I'm not editing need no update. I'll still do a project-wide build to confirm nothing depended on the removed locals.

Because the intent is zero behaviour change, a test should pin down observable outcomes rather than the new shape of the code. Loading level 1 should fetch the first entry of the level data. Resetting should put every block back to its orig_indexX and orig_indexY. On the tutorial level, only the indicated block should register as touchBlock. Completing a level should still reach onGameOver on the hosting activity. A clean compile with fewer redundant-cast and unused-variable warnings is the other signal I'm after.